The login-bind-phone presenter and several other screens register with JPush through calls whose names, like `a` and `c`, say nothing about what they do. Alias binding and registration-ID upload should go through JPush's named alias and registration-ID calls, so the code is readable and matches the SDK.

Today, after login, `LoginBindPhonePresenter` checks whether the stored "jpushalias" is missing or differs from `user.id`, and if so calls `JPushInterface.a` with the app context, 0 and the user id. When the "jpushid" flag is unset, it also posts `JPushInterface.c(view.getContext())` through `userService.postSubmit`. These are probably the alias setter and the registration-ID getter, but the names are unclear. Other places reach the same operations through `cn.jpush.android.api.d_2`, which is no clearer. I want every call site on `JPushInterface.setAlias` and `JPushInterface.getRegistrationID`, with the same arguments.

I will not add a wrapper. Switching to the SDK's named methods is enough and keeps each site readable. The guard conditions and the "jpushid" retry behaviour stay as they are; only the calls change. The login fragment, main, user, web-view and currency-web screens need the same edit, and I still need to search the rest of the project for `d_2` and single-letter JPush calls. A test should check three things. `setAlias` gets the user id when the stored alias is null or different. It is not called when the alias already matches. `postSubmit` receives the registration ID.